When a checked row in the image-select dialog has the dashed separator entry chosen as its model, the dialog does not flag it. It accepts it as a model instead of showing "Please choose a valid model". Every non-model entry, the separator included, should be rejected so that analysis never starts with a bogus model name.

The check that rejects non-model entries compares modelChoice1, modelChoice2 and modelChoice3 against the four category headers and a literal dashed string of fifteen hyphens. The separator the user can actually pick is probably sixteen hyphens; I still need to confirm this where the model list is filled. If so, the strings never match and a chosen separator passes validation. Headers are caught, but the separator slips through. The fix is to make the literal match the real separator exactly, in all three comparisons. Deriving it from a shared constant would be cleaner, but that means touching the list-building code too, so for now I keep to the literal.

I leave the surrounding conditions as they are. Row 1 is checked when file_count >= 1 and row 2 when file_count >= 2. The modelChoice3 clause's parentheses bind file_count == 3 only to the dashed comparison, which still deserves a separate look.

The command now constructs the dialog with file_count rather than 1, so rows 2 and 3 matter in practice. A test should select the separator in each active row and expect the "Invalid Choice" error, and a real model should still pass.